The track-info callbacks in the audio player page are hard to read. The captured activity and song are held in fields called this$0 and val$item. The page's static helpers are called access$5100, access$5300 and access$5500, names that say nothing about their purpose. Anyone changing how dialog 2 gets filled has to look up each helper to learn what it does. I want the fields and helpers to have descriptive names, with the runtime behaviour left exactly as it is.

The Runnable in this file runs when no track info can be found. It removes dialog 3 and calls access$5300, which resets the info fields. It then calls access$5500, which removes the dialog 2 built for an earlier song. Next it sets the title and path from the captured item, leaves artist, album, genre and comment empty, and calls access$5100 to build infoText from the string resource. Last it sets showingTrackInfo and shows dialog 2. The sibling TrackInfoListener classes do the same work, except that they call access$5500 at a different point, while the second Runnable calls it at the same point as this one. The cause of the confusion is simply the names.

I'll rename the fields to page and item and the helpers to clearTrackInfo, removeInfoDialog and buildInfoText. I'll keep the call order the same in every class, including the early removeInfoDialog call in this Runnable. That keeps the rename purely mechanical, and any ordering change would be a separate decision. Because the helpers are static members of Audioplayer_1612316421_18d7f8dfab, I have to rename their declarations and every caller together: the restore path in the activity, the $17 and $18 classes in both class families, and access$3300 (renamed applyLookupResult). I'll grep for leftover access$ references in the files I'm not touching. A test should check that after the no-info path runs, the title and path match the item, the other fields are empty, infoText is built, and dialog 2 shows.